When a transaction's completed factors include a sensor device, the sensor factor is never marked completed. The fingerprint factor gets marked instead. The sensor factor should be marked completed so that transaction completion reflects which devices actually authenticated.

In CcmidBasicTerminalService, the code walks the map entries and checks each value with indexOf for the IAuthenticatorFactor.TYPE constants. It then calls setCompleted(true) on the matching factor from transaction.getAuthenticatorFactor. The SENSOR_DEVICE branch fetches FINGER_DEVICE, which looks like a copy-paste slip from the branch above. As a result, a sensor-only completion leaves the sensor factor pending and wrongly marks the finger factor done. When both are present, finger is set twice and sensor is still never set.

The fix is to make that branch fetch SENSOR_DEVICE, matching the pattern of the FINGER_DEVICE and EDOC_DEVICE branches. I still need to check whether getAuthenticatorFactor can return null for a transaction with no sensor factor. Before this change, the sensor branch never asked for that factor at all, so a null return would now throw. A test should feed a map value containing only SENSOR_DEVICE and assert that the sensor factor is completed and the finger factor is not.